In the painting list, an ad can end up at the very top, ahead of the banner row, when no valid slot is found for it. Ads should only be placed after the banner row. An ad with no proper slot should be skipped instead of pushed to the front.

In insertAds, each ad gets an index. The first ad takes a random index from 1 to 5, and later ones take shuffled values from arr, drawn from [8, size - 8). The only guard before items.add(index, item) is index < items.size(). When an ad has no real candidate, index probably stays at a default such as 0. That passes the guard, so the ad is inserted at position 0, in front of the banner row. On short lists the range [8, size - 8) is empty or tiny, so this probably happens for any ad beyond the candidates.

I will add a lower bound, index > 0, to the guard in both branches: the one that uses ads and the one that uses allAds. That is less work than reshaping how index gets its default, and it drops the ad, which matches the intent. I'll update the doc comment to say unplaced ads are left out. A test should use a short list with several ads and check that position 0 is never an ad, and that a valid first-ad index still inserts normally.